Non-Flurry analytics calls go through `EventTracker2`, a name that says nothing about what the class does. Call sites should refer to the tracking class by a clear, descriptive name. Every event name and every Flurry-versus-other branch must stay exactly as it is.

In `MultiPlayerActivity`, when the analytics product is not Flurry, the code calls `EventTracker2.logEvent("enter_multi_player")`. The same pattern shows up in many other classes: timeline manager listeners, the phone call and audio talk callbacks, several `MediaPlayerController` inner handlers, and `AnalyticsTracker`, which also uses the overload that takes a params map. The trailing "2" is unclear and does not describe the class. I'm renaming the class in `com.arcsoft.closeli.tracking` to `EventLogger`, since that is what it does.

A plain rename is better here than adding a wrapper or alias, because an alias would leave two names for the same thing. Every import and call site has to move together, including files beyond these, or the build breaks. I'll still need to check for any reflection or string-based references to the old name. Event strings and the `"Flurry"` checks must stay the same. A test should confirm that `enter_multi_player` is still logged once through the new class for non-Flurry product types.